On the sales order detail screen, after an order action succeeds, the page only shows a toast and keeps displaying stale status, buttons and delivery sections. Tapping the action buttons before the order details have loaded can also crash. The screen should refresh itself after an action, and the buttons should do nothing until the status is known.

The order-detail response handler parses the status into mer_order_status and switches on it to set the status text and the visibility of sections such as llPsxx, rlPssj, rlSdsj, rlDb and tvTt1. The switch branches probably hide some of these views for certain statuses, but nothing sets them visible again first. So once I reload with initdata() after an action, a view hidden for the previous status would stay hidden even if the new status needs it. The fix is to make all of them visible before the switch and let each branch hide what it doesn't need. After the action request succeeds, myResponse should call initdata() after the toast so the new state shows up.

onViewClicked calls Integer.parseInt(mer_order_status), which throws if the status is still null or empty because the detail hasn't arrived yet. I return early in that case rather than catching the exception. A test should check that a tap before load does nothing, and that after an action the sections match the new status.